Tapping the "Go ad-free" banner in the home screen's navigator does nothing today. It should open the ad-free purchase screen so a user can buy the ad-free option. Once a purchase is stored, the home list should stop asking for ads and the banner should disappear. An unpaid user who leaves the purchase screen should still see the banner.

In UIHomeController, onClickAdFreeBanner is an empty override, so the banner's click is dropped and there is nowhere to go. The purchase side now has an activity, ActPOAdFreePurchase, and PoLinkServiceUtil.isAdFreeUser reads the stored PURCHASE_PREF/IS_PURCHASE_AD_FREE flag instead of always returning false. All the controller has to do is start that activity from mActivity. I use startActivityForResult with a request code, REQ_PO_ADFREE_PURCHASE from UIDefine, rather than plain startActivity. That way the home screen can probably react when the purchase screen returns, for example by refreshing the banner and the ads. I still need to check that UIDefine defines that code and how the result is handled on the home side.

Tests should pin down three things. First, clicking the banner brings up ActPOAdFreePurchase. Second, when it finishes unpaid, the home screen is back on top and the banner stays VISIBLE. Third, with the ad-free flag stored, the home list makes no native ad request and the banner is GONE.